Historical step totals are sometimes not saved. A leftover record from the same day of an earlier month, such as March 5 seen on April 5, is treated as today's and skipped, so the steps are lost. The check should treat any earlier calendar date as historical.

HistoryStepObserver holds a lastDate and a totalStep. When the date is non-null and totalStep is above zero, it decides whether that record belongs to an earlier day by comparing only helper.getDayOfMonth(date) with today's day of month. If the days differ, it logs and calls HealthDataSaver.saveStepData. Matching only the day number means a record from the same day of another month or year is treated as today's. It is then never saved.

I want to compare the whole calendar date. DateHelper already provides formatDate, so formatting both dates as "yyyy-MM-dd" and comparing the strings covers year, month and day in one check without adding a helper. Both dates go through the same helper, so they should be formatted in the same time zone, though how formatDate picks its zone still needs a look. Tests should cover three cases: the same day of the month in an earlier month is saved, a date from today is not saved, and yesterday is saved.